Generating a Liquibase diff changelog from the ORM model silently uses whatever persistence unit the JPA structure hands over, or else the project's first unit that has entities. It always compares every entity of that unit. Users cannot choose the unit, and they cannot limit the diff to a few entities. A diff over a whole unit can also propose dropping tables or columns that belong to parts of the schema the user never meant to touch. When nothing differs, the preview still opens, empty. Users should pick the unit and the entities before the diff runs. Drops should stay within what they picked, and they should get a plain notice when there are no changes.

Today `GenerateDiffChangeLogAction` decides the unit through `findUnit`. It takes `StructureKeys.ORM_UNIT` from the data context, or else the first unit with entities across every `OrmDiffModelProvider` framework. `customUpdate` shows the action only when both a unit and a data source are found. `generateChangeSets` then builds a `LiquibaseGenerationContext` over `unit.entities` and diffs it against the introspected `DasDatabase`. Whatever the diff produces goes straight into `changeLogXml` and `ChangeLogPreviewDialog`, even if that is nothing. The user never gets a say in scope.

I want to ask for the scope up front, in a small dialog that offers a persistence unit field and a choice between all entities and selected entities. The action opens it after the data source is resolved. It bails if the dialog is cancelled or no unit is chosen. It then passes the chosen entities on. `findUnit` goes away, and so does the import of `StructureKeys` and `OrmUnitsProvider`. Visibility now only needs at least one `OrmDiffModelProvider` for the project plus a data source, since the unit comes from the dialog. I am also dropping the `ID` constant. Anything that still references `GenerateDiffChangeLogAction.ID` needs a look.

`generateChangeSets` gets an `entities` parameter that defaults to `unit.entities`. Existing callers and tests keep their behaviour that way. The context receives both the scoped entities and the full `unit.entities`. The reference database would be built from the scoped ones, but it probably still needs the full set to resolve relations to out-of-scope entities. That constructor change in `LiquibaseGenerationContext` is needed alongside.

Narrowing the reference model alone would be wrong. Every table of the database outside the chosen entities would then show up as unexpected and be dropped. So when `entities.size < unit.entities.size`, I mark as already handled every unexpected object whose table has no ORM entity in the reference database. To find an object's table I use a `tableOf` helper that covers `Table`, `ForeignKey` (its foreign-key table), `PrimaryKey`, `Column`, `Index` and `UniqueConstraint`. Anything else maps to null and is therefore kept out of the drops. Sequences fall in that bucket, which is the cautious outcome for a partial diff. A lookup through `findOrmEntityByTableName` seems the right test. The reference database knows exactly which tables its in-scope entities map to, and it already handles naming. Comparing raw names here would duplicate that and risk case mismatches. When the full unit is selected, nothing changes from before.

When the resulting list is empty, the action shows an information notification, `diff.no.changes`, through the diff-generation notification group instead of an empty preview. That key and the dialog's title and labels need entries in `LiquibaseResourceBundle`. Relatedly, `DasToDbObjectsConverter` should reuse the table's own column objects in keys and indexes. Then an unexpected column's relation is the real table, and the snapshot holds each column once.

Tests should pin down four things. A full-unit diff is unchanged. A diff scoped to one entity creates or alters only that entity's table. It never drops tables, columns, keys or indexes that belong to other tables in the database. And a database already in sync yields an empty list of change sets.